The `OnVerify` callback in `RecordViewProxy` takes its arguments as the meaningless `p1` and `p2`, so anyone reading how verification results become `loginResult` events has to guess what each number is. The parameters should carry descriptive names, and the mapping must behave exactly as it does today.

Today `OnVerify(int p1, int p2)` reads only `p2`. A value of 1, which the Chinese comment marks as an expired verification code, fires `loginResult` with 3. Any value other than 0 or 1 fires it with 2. A value of 0 fires nothing, and each event is sent only when `hasListeners("loginResult")` is true. `p1` is never used, but it is probably a handle, and `p2` is clearly an error code. So I am renaming them to `handle` and `nErrorCode` and updating the explanatory comment to match. That is cheaper than adding a comment that explains what `p2` means, and it keeps the method signature compatible with the interface it overrides. Only parameter names change, so callers need no edits.

The receivers in `RecordPlayer` get the same treatment, with `arg0`/`arg1` becoming `context`/`intent`, which keeps naming consistent. A test should confirm that codes 0, 1 and others still produce no event, 3 and 2 respectively.